The loan service's password methods have names that don't match what they do. submitPwd actually sets the deal (payment) password, and verifyLoginPassword actually closes the gesture password. Callers such as the set-pay-password screen should read correctly, with names matching the underlying password API.

In the set-pay-password screen, requestSetPayPwd first calls validatePwd. On success it calls LoanServiceLocator.getService().submitPwd with the user name, mobile, password, an empty source and isSyncPwd true. The name submitPwd hides what the call does: it sets the deal password. TradeApi already calls that operation setDealPwd. Likewise, verifyLoginPassword in LoanServiceImpl delegates to PasswordApiImpl's closeGesturePwd. I'm renaming the LoanService methods to setDealPwd and closeGesturePwd so the service layer matches the API it wraps. I'm not adding new wrapper methods, because keeping both names would leave the misleading one in place.

Because this is an interface rename, every implementer and caller has to move together. That means LoanService, LoanServiceImpl, this activity, ModifyPayPwdActivity and GestureVerifyActivity. Other callers still need a search. The comments that mention the old names need updating too, including the one above the fixed source and isSyncPwd values here. I'm also giving TradeApi's parameters meaningful names. Behaviour shouldn't change at all: the arguments and their order stay the same. A test should confirm that setting a pay password still reaches the same request, with an empty verify code and true.